The remote screens still show their between-screen ads through our own full-screen ad wrapper and its listener interface, while the rest of the app is moving to the Google Mobile Ads SDK's interstitial ads. These fragments need to work with the SDK's interstitial and its full-screen content callback instead. The behaviour users see must not change: a pending ad shows on tap, and the remote screen opens after the ad is dismissed or fails to show. The shared pending ad is then cleared.

Right now the click handler in Remote127Fragment reads the static Session.session as a FullScreenAd. If it is non-null, the handler calls show with the host activity, then reads Session.session again and attaches a common.AdListener. That listener has four callbacks: onAdClicked, onAdFailedToShow, onAdDismissed and onAdShowed. On failure and on dismissal the handler sets Session.session to null and opens the remote screen. The other two callbacks only log through StringDecoder, and I leave those log arguments exactly as they are.

The SDK's interstitial has a different type and a different listener. The setter becomes setFullScreenContentCallback, and the callback is a FullScreenContentCallback. Its method names differ: onAdFailedToShowFullScreenContent takes an AdError, and there are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. onAdClicked keeps its name. So I swap the two imports, change the local variable's type, and rename the overrides. The bodies stay as they are. The AdError parameter is not used, because the failure branch only logs, clears the ad and navigates. I keep to a straight type swap rather than adding an adapter that maps the SDK callback onto our old listener. An adapter would keep the old wrapper alive, and the point is to drop it. Remote150, Remote174 and Remote198 have the same handler and get the same edit. Probably every other remote fragment does too.

Session.session itself has to become an InterstitialAd in the Session class. Whatever code loads the ad and assigns that field probably needs a look as well. The callback is still attached after show and through a second read of the field, so that ordering still needs a look. A test should check that a dismissed or failed ad clears Session.session and opens the remote. It should also check that when no ad is pending, a tap takes the direct path.